The arrow spawn effect in PieceSpawner still uses names that have been renamed elsewhere. The physics panel layout field, the asset horizontal offset accessor and the screen's method for adding top-layer effects all have new names, so this code no longer compiles against them. It should build again, and the arrow should keep the same placement, arm lengths and drawing layer.

The spawn routine takes a pooled ArrowEffect and reads the upper and bottom panel positions from the static panel layout on Physics. It computes four arm lengths, each rounded to whole pixels, from the spawn point to the screen edges and the panel edges. It then hands the effect to GameScreen to be drawn above the board. The references it uses are Physics.world, Assets.getSideOffset and GameScreen.instance.addEffect, and these no longer match the renamed layout field, offset accessor and top-effect method. Sibling code such as ArrowPowerup and ArrowProjectile is being moved to Assets.getOffsetX in the same pass. So I point this file at Physics.panelLayout, Assets.getOffsetX and addTopFx, and I keep the arithmetic as it is. The up length stays x plus the side offset plus the board's X. The down length stays centred on 480 against GameConstants.referenceWidth.

I am assuming the new accessor returns the same horizontal margin the old one did. I still need to check that, because a different value would shift the up and down arm lengths. The same goes for addTopFx: it should put the effect on the same layer addEffect used. A useful check is to spawn an arrow at a known cell and compare its four lengths and its draw layer with the values it had before the rename.